Style attributes for a view currently resolve against the wrong resources, because the lookup is keyed by the layout's name instead of the package the layout belongs to. Styles should come from the layout's own package. Separately, the activity lookup method should be named getActivityResource.

In createStyles, the code takes position.getLayout().getName() and passes it to resolveResource as if it were a package name. The comment next to it even says the layout name is used as a package name. A layout name is not a package, though, so the ResourcesCache handed to StyleAttributeResolver probably belongs to the wrong package, or to nothing useful. The fix is to key the lookup by getLayout().getPackageName() and update the comment to match. I'm keeping resolveResource and the resolver unchanged; only the key changes.

I'm also renaming getActivityCache to getActivityResource. It carries @Override, so the ResourceManager interface and every caller need the same rename; I still need to look those up. The null-component path keeps returning an empty ActivityCache. A test should check that styles resolve against a layout whose name differs from its package name.